The string helpers are split across two near-identical utility classes, StringUtil and StringUtils, and the JSON parsing code still goes through the older one. Everything should rely on a single string utility class, so numeric parsing and encryption helpers live in one place. The JSON parsing results must not change. Shop discount, transaction exchange rate, and the checkout and login discount should still come out as numbers. Page count and current page should keep their defaults. Missing or non-numeric values should fall back quietly rather than throwing. Having one class matters so the helpers cannot drift apart and the older class can eventually go.

The JSON adapter converts several reply fields to numbers through StringUtil. It uses toDouble for the discount in the shop info, checkout and login replies and for each transaction's ExchangeRate. It uses toInt for PageInfo, which defaults to "10", and PageNow, which defaults to "1". Meanwhile StringUtils already handles hex encoding of RSA output and is picking up EncryptRSA, the shop key save and read helpers, and a toDouble that returns 0 on NumberFormatException. BaseVisitUtil is moving to StringUtils as well. The adapter also calls the old class, for its numeric helpers, so I point it at StringUtils and leave the parsing logic itself untouched.

I could keep StringUtil alive and have it delegate to StringUtils. That would still leave two names for the same thing, and new code would keep picking either one, so I would rather switch every call site. The ExchangeRate case needs care because its default is "", not a number. The new toDouble catches NumberFormatException and returns 0, which keeps a blank rate at 0. optString with a default never hands back null, so the null path does not come up here. I still need to confirm that StringUtils has a toInt with the same fallback behaviour as the old one, because the page fields depend on it. I also need to search the rest of the project for other StringUtil references before the old class can be removed.

A test should pin down several things. toDouble returns 0 for "" and for non-numeric text and parses a normal decimal correctly. A shop info reply without Discount yields 0. A transaction with an empty ExchangeRate yields 0. A transaction reply without PageInfo or PageNow still yields 10 and 1.